When a wheel-scroll item is set to auto-carousel (dynamic_change_type 4) and its dynamic_change_time is zero or too small, the auto-scroll timer runs with a zero interval and ticks endlessly. Such items should instead fall back to a sensible steady scroll pace.

Right now, for dynamic_change_type 4, WheelScrollHolder builds a CountDownTimer with a total of Integer.MAX_VALUE and an interval of (long) (bean.dynamic_change_time * 1000). Each onTick smooth-scrolls the recycler by a quarter of the screen width. If dynamic_change_time is 0, or small enough that multiplying by 1000 gives less than one millisecond, the long cast comes out as 0. A zero-interval CountDownTimer never stops ticking, so scroll calls pile up without pause.

I'll guard the interval where it is computed. When dynamic_change_time * 1000 is under 1, I use 3000 ms; otherwise the cast value stays as it is. I compare the raw product before casting so that every sub-millisecond value falls back, negatives included. I'm not clamping tiny positive millisecond values, since those are still valid intervals. I'll also update the comment next to the timer. A test should check that a time of 0 gives a 3000 ms interval and that a normal time is unchanged.